After a rotation or other configuration change, the Instagram post page can crash or come back without its category, because the system cannot rebuild the fragment with the category it was opened for. The page should survive re-creation and still load the same category's posts.

Right now InstaPostFragment has only a constructor that takes a FrameCategory and copies Cat_Name and Id into fields. When the system re-creates a fragment after a rotation, it needs a public no-argument constructor, so restoring fails. Even if the fragment were built, those fields would start out empty. The fix the framework expects is to keep the category in the arguments Bundle, because the system saves and restores that Bundle with the fragment.

So I'll add an empty public constructor. The existing constructor will also put the name and id into arguments under "CAT_NAME" and "CAT_ID". In the view-creation path, before bindViews and initFields, I'll read them back when arguments exist, since the later loading uses categoryName and categoryId. A test should rotate the page and check that the same category's posts reload. It should also confirm that fresh creation still works.